The flier-request repository's types don't match the API interface it wraps. Its methods take nullable tokens, ids, statuses and maps and hand them straight to API calls declared with non-null parameters. They also advertise results as nullable beans even though the API calls return non-null beans. The code either fails to type-check or forces every caller to null-check data that can't be null. The repository's signatures should line up with the API layer so the module builds cleanly and callers get non-null data on success.

Right now every method in FlierRequest_Repostory takes `String?` (and in two cases nullable `HashMap` or `MultipartBody.Part`) arguments and returns `ApiResult<Something?>`: `FlierRequest_Bean?`, `Pilot_Bean?`, `EQuipment_Bean?` or `BookingResponse?`. Each one wraps a single call on `apiUrl` inside `safeApiCall`. On the API side, calls such as `getFlierRequest`, `getPilotList`, `getEquipmentList`, `getEquipmentBasedOnId`, `getPilotBasedOnId` and `approveFlierRequest` take plain `String` parameters and return non-null beans. The two layers disagree in both directions.

The argument side is the real break: passing a `String?` into a `String` parameter doesn't compile. I could add `!!` or `?: ""` at each call site in the repository. That either moves the failure to runtime or silently sends an empty header or field, which is worse than letting the value through. So I'm widening the API interface's parameters to nullable for these calls instead. Retrofit probably just omits a null `@Field`, `@Query` or `@Header` value rather than sending the text "null", but I'll confirm that against the Retrofit version we use. The same widening is needed wherever other repositories pass nullable values, for example `loginApiCall`'s `fcmtoken`, `saveTrackDate`'s `date`, and the profile and pilot upload parts. Those signatures move together.

The return side is about honesty of types. `safeApiCall` takes a `suspend () -> T` and returns `ApiResult<T>`. On success it wraps whatever the lambda returned, so `T` is whatever the API declares. Since every API method here returns a non-null bean, the success payload can never be null. Declaring `ApiResult<X?>` only pushes pointless `?.` and `?:` handling onto callers. I'm changing each return type to `ApiResult<X>` so the repository states what the API actually guarantees. Keeping the nullable return and inferring `T` as nullable would also compile, but it would hide the mismatch rather than fix it.

The failure paths don't change. `safeApiCall` runs on `Dispatchers.IO`. An `HttpException` becomes `ApiResult.Error(false, code, errorBody text)`, an `IOException` becomes `ApiResult.Error(true, null, null)`, and any other exception becomes `ApiResult.Error(false, null, null)`. None of that depends on nullability, so Error handling in callers stays as it is.

The consumers need a look. Any ViewModel that stores these results in something typed like `MutableLiveData<ApiResult<Pilot_Bean?>>` probably needs its type narrowed. Whether it does depends on how `ApiResult` declares its type parameter, which I still need to check. Observers that currently use `?.` on `Success.value` will only get redundant-call warnings, but I'd rather clean those up than leave them. The repositories in this group, FlierRequest_Repostory, ProfileRepostory and Auth_Repostory, should all end up following the same convention: nullable inputs allowed, non-null success payloads.

For tests, I want a fake `API_Url` that returns a fixed bean, then an assertion that each repository method yields `Success` carrying that exact instance. A second fake should throw an `HttpException` with a known code and error body, and the test should assert the Error carries that code and text with the network flag false. A third should throw an `IOException` and assert the network flag is true with no code or body. Finally, I want one case that passes null token and id through and checks the fake receives nulls unchanged, so the repository is pinned to not coercing them.